When a training class's catalogue fails to load (for example, the lesson list request errors), a loading dialog can stay on screen over the class study page. The user is then stuck behind a spinner. A failed load should dismiss any loading indicator.

The only change here is a test, so the production fix lives in code I still need to trace. The catalogue is reached by opening the class list, tapping "水稻种植技术线上班", and then tapping the "目录" tab on the study page. That tab probably shows a ProgressDialog while it requests edu.lesson.list. On the success path the dialog is presumably dismissed, but the error path may never dismiss it. I need to confirm that in the catalogue's loading code before relying on it.

The test logs in and navigates to the study activity. It then arms TestBackend.failOnce for edu.lesson.list, matching every request. After tapping the tab it draws and settles. It asserts two things: that the failure actually fired, so the error path really ran, and that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Checking the dialog type and its isShowing state avoids false hits from unrelated or already-dismissed dialogs.